In the My Games list, tapping a game row does nothing. Its entry row (detail, gifts, guides, forum, uninstall) can't be reached by tapping the row itself. A tap anywhere on the row should open that entry row, and a second tap should fold it back.

Right now MyGameViewHolder registers itself as the click listener only on actionButton, detailView, kaView, strategyView, forumView and the launch6 view. A tap on the row's own body never reaches onClick. The switch in onClick already has a default branch, and it does nothing. So the cheapest fix is to add itemView to the array of views that get `this` as listener, and let the default branch handle it. That branch flips item.downloadItem.isExpand and passes the new value to expandLayout.setExpanded. This keeps the state on the data item, so a recycled holder can probably restore it on bind. That still needs a look in the bind code.

One edge case: any other view that reaches default would toggle the row too. I need to confirm that each listed child id has its own case. The action button and entry views consume their own clicks, so they shouldn't toggle.

A test should check three things. Clicking itemView twice opens and then closes the layout. isExpand matches each time. Clicking the action button leaves isExpand unchanged.